The fence status presenter still calls the old API helper for its status request, while the other presenters are moving to the new API client. Move its request to the new client so one API entry point serves the whole app, and keep the existing success and error handling unchanged.

FenceStatusPresenter.resetPassword(int status) currently calls ApiHelper.resetPassword(status). It composes the call with RxSchedulers.flowableTransformer(), subscribes an ErrorResultSubscriber<Boolean>, and registers the result through addDisposable. The other presenters (AddFencePresenter, EfenceListPresenter, IotMessagePresenter, CommodityListPresenter, FindPassPresenter) are being moved from ApiHelper to ApiClient. Many calls get new names in the process, such as addEfence becoming addFence and getIotMessages becoming getMessages. This presenter has to follow, or it keeps pointing at the old helper.

On ApiClient, the matching call for this one appears to be markAsRead(status). That name looks unclear next to a method called resetPassword, so I still need to check that it hits the same endpoint, takes the int, and returns a Flowable<Boolean>. If it does, only the import and the single call change. The scheduler transform, the subscriber type and the disposable handling stay as they are. A test should confirm that resetPassword issues the ApiClient request with the given status and still routes the result and errors to the view as before.